Several invoker and observer classes are hard to read. Their parameters have generic names such as object and objectArray, and they carry redundant casts, unused locals and temporaries. The wanted outcome is clearer naming and tidier code with identical behaviour, so that anyone debugging the injection and invocation path can follow it more easily.

The lazy invoker for ConfigTask.onRegisterSuccess implements Invoker.invoke with parameters named object and objectArray. It forwards both to the shared invoker returned by ConfigTask_onRegisterSuccess_Invoker_BWTRuUoQcWvbsWX5bSK6J_zAEqI.get(). Those names say nothing about the roles. The first is the target instance and the second is the argument array that the delegate indexes, where arguments[0] must be a Message. I rename them to instance and arguments so they match the delegate's own invoke signature, which I am renaming the same way. Nothing else changes: the method still delegates and still declares throws Exception.

The sibling classes get the same treatment. I inline single-use event locals, drop an unused message variable and an unused Class local, and remove casts that the generics already make redundant. I also align the CommandPublishDbInfo_Bean constructor parameter with its injectProviderSupplier3 field. Parameter names are not part of Java call compatibility, so callers are unaffected. Existing tests of registration and startup/shutdown observers should still pass, with the same ClassCastException cases for bad arguments.